After the user passes the PIN check on the authorized-user info screen, nothing visible happens. The fragment only hears that a result arrived. Instead, a successful PIN entry should take the user straight on to address editing, the same as when no PIN is stored.

Right now RefreshOnResultHandler ignores both the request key and the bundle and just calls onFragmentResult on AuthUserInfoFragment. That tells the fragment a result came back, but it does not move the user forward. The fragment's own comment says that when no PIN is stored the user goes straight to address editing. A verified PIN should lead to the same place. I could teach onFragmentResult to branch, but the handler exists only for the PIN check, so it is simpler to have it call navigateToEditAddress directly. That means navigateToEditAddress can no longer be private. I'm also renaming checkPinStatus to checkForAuthenticationEnabled and making it public, and updating onCancel2 and the pinRetryPending comment to match.

navigateToEditAddress still does nothing when viewModel.authUserUUID is null, so that path stays silent. Whether onFragmentResult has any other callers needs a look before I decide to keep or drop it. A test should check that delivering any key and any bundle to the handler reaches navigateToEditAddress, and that nothing is navigated to when there is no UUID.